The user wall view model no longer builds against the shared wall code it depends on. The async mapping helper, the paged posts, the wall data and the request options, the user-change callback, the shared image lock and the post image ratio are now reached under different names or forms. The user wall screen also asks for posts in its own terms: a plain refresh, a user's pull to refresh, and a re-read of the cache. The view model should build again and accept those requests, without changing how the wall loads, maps or shows posts.

Today `postsInfo` calls `ExtensionsCompanion.mapAsync` with arguments named `scope` and `map`. `mapPostDtoResult` reads `pagedPosts.getAllPosts()` and fills `WallData` through `startIndex`. `refresh` builds `WallRequestOptions` with `id`. `onUserChanged` accepts only a non-null `User`. The image loader locks on `MutexHolder.third` and stores the ratio through `setPostImageRatio`. The shared code now uses other names for all of these: `coroutineScope`/`func`, `allPosts`, `newPostIndex`, `userId`, a nullable `User?`, `MutexHolder.INSTANCE.thirdMutex`, and a `postImageRatio` property. The group and main wall view models are moving to the same names, so this file has to follow.

Each fix follows the shared code's new name or form, and I keep the behaviour the same. The trailing lambda that sets `loading` while the result is `Resource.Loading` stays as it is. The image store still returns early when the data is null. I keep `mapSuspend` here. The other view models are switching to `map`, but that is a separate decision I am not making in this file. Taking a nullable user matters when no user is known yet. `postValue(null)` then simply clears `userLiveData`, and the mapping already copes with an unknown user by passing an empty id.

The screen calls for posts with `refresh`, `isSwipeRefresh` and `forClear`. I could rename the parameters of the existing `refresh`, but its `checkCacheOnly`/`forceRefresh`/`clearCache` vocabulary matches the request options and the other walls. So I add a thin entry point with the screen's names instead, the same way the group view model gains `loadWall`. The mapping is the delicate part. `forClear` goes to `checkCacheOnly`, `refresh` goes to `forceRefresh`, and `isSwipeRefresh` goes to `clearCache`. The order of the screen's parameters does not follow the order of `refresh`'s parameters, so I pass them by name to keep them from crossing. The activity's call sites still need a look to confirm they use these meanings.

Tests should pin down that each flag of the new entry point lands in the right field of `WallRequestOptions`, with `userId` taken from `wallUserId`. They should check that mapped `WallData` carries the computed index as `newPostIndex`, and that `onUserChanged(null)` posts null without crashing. They should also check that storing image data sets `postImageRatio`, `postImage` and `url` on the post.